In the feedback list handler, the date-time formatter is called `sdf2`, right beside the date-only `sdf`. The name does not say what it parses, so readers can mix the two up. It should get a descriptive name that matches the other GM service handlers. Behaviour must not change.

In `FeedbackList.execute` there are two `SimpleDateFormat` instances. One is `sdf`, which uses "yyyy-MM-dd". The other is `sdf2`, which uses "yyyy-MM-dd HH:mm:ss" and parses `beginTime` and `endTime` into the `startdate` and `enddate` millisecond values. From the name alone, `sdf2` could be any second formatter. I am renaming it to `timeFormat`, the same name I am giving the matching formatter in `FetchFeedback`. The plain date one stays `sdf`, which matches the handlers that build a `recordid` from today's date. I am not sharing a single static formatter: `SimpleDateFormat` is not thread-safe, and a shared instance would change behaviour rather than just naming.

This is a pure rename inside the method. Only the declaration and the two `parse` calls refer to `sdf2`, and it is a local variable, so nothing outside the method depends on it. The pattern strings and the parsing logic stay exactly as they are. No new test is needed beyond checking that it compiles and that the start and end times of a date-range query still resolve to the same values.